The VPN launch activity passes raw numbers to many Android framework calls. The screen-size check is written as a bitmask of 0xf or 15 compared with 3. There are bare values for window features, IME actions, input types, SharedPreferences modes, orientations, gravity, progress style, permission results and SDK levels, plus a string literal for the input method service. Nobody can tell what these calls mean without looking up each number. Please replace them with the matching named framework values so the intent is obvious. Behaviour must not change at all.

The activity is full of magic numbers handed to platform APIs. Large-screen detection appears in several places: the logout dialog's show listener, initSearchView, the padding logic near tvButtonOne, and the orientation choice after the layout switch. Each one masks screenLayout with 0xf or 15 and compares the result to 3. Elsewhere the code calls onActivityResult(70, -1, null) and dialog.requestWindowFeature(1). It uses setImeOptions(3), setInputType(161), getSharedPreferences(..., 0), getSystemService("input_method") and setProgressStyle(0). It calls setRequestedOrientation(0) and (1), and sets the toolbar ActionMenuView's gravity to 16. The SDK_INT checks compare against 33 and 24, and checkSelfPermission is compared to 0. All of these work today, but the reader has to know the framework tables by heart.

The fix is to swap each literal for the platform constant with the same value. The replacements are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, RESULT_OK and Window.FEATURE_NO_TITLE. Then EditorInfo.IME_ACTION_SEARCH, MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and ProgressDialog.STYLE_SPINNER. Then ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, Gravity.CENTER_VERTICAL, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.TIRAMISU and N. I also need imports for ActivityInfo, PackageManager, Configuration, InputType, Gravity, Window and EditorInfo. RESULT_OK and MODE_PRIVATE are inherited from the Activity/Context hierarchy through BaseActivity, so they need no import.

The one value that needs care is 161 for the input type. It is 0xA1, which is TYPE_CLASS_TEXT (1) OR'd with 0xA0, and 0xA0 is TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. I'll write it as the OR of those two named flags so the number is exactly the same. Also, -1 for LayoutParams is MATCH_PARENT, and I'll spell that out in initSearchView. Every mapping has to be value-identical. Otherwise a "readability" change quietly changes behaviour, for example a wrong orientation on TVs or a different keyboard on the search field.

I could have pulled the repeated large-screen check into a helper method. That would change the structure, though, and touch the call sites in a way that is harder to review. Keeping each expression inline with named constants means every site reads the same as before and stays easy to check. Extracting a helper can come later. The permission string "android.permission.POST_NOTIFICATIONS" stays a literal for now. Manifest.permission is another option, but the check around it is what matters here.

A few things stay as they are. Request code 70 in onActivityResult and the searchEditText id 101 are app-specific values, not framework constants. The padding numbers and text sizes stay too. The comment above the first onActivityResult call still says "result -1 (RESULT_OK)", which matches the new constant, so it can stay.

Since nothing should change at runtime, testing is mostly about checking equivalence. The app should build with the new imports. A phone should still lock to portrait, and a large-screen device should lock to landscape and focus the logout "yes" button. The search field should still show a search action on the keyboard and behave as a single-line text field. The notification permission prompt should still appear only on API 33 and above when the permission is not yet granted. The always-on warning should still be logged on API 24 and above when the VPN permission is cancelled.